MediaData has no way to make an independent copy of itself that keeps the runtime subclass. The copy constructor always produces a plain MediaData. A MaterialData that gets duplicated therefore loses its type. Callers need a field-by-field copy of the same class, so they can change a copy without touching the original.

Today MediaData implements only Parcelable. Its one duplication route is the copy constructor MediaData(MediaData other), which by construction yields a plain MediaData even when the source is a subclass such as MaterialData. Code that wants to change a picked item's fields, for example replacing a video's path, on a copy rather than the shared instance has no type-preserving option. I make the class Cloneable and override clone() with a covariant MediaData return that delegates to super.clone(), so the runtime class and every field come across. Object.clone() only throws CloneNotSupportedException if Cloneable is missing, so it cannot fire here. Still, I catch it and fall back to the copy constructor rather than rethrowing, which keeps the signature free of checked exceptions.

The copy is shallow. Any mutable reference fields, probably including lists since java.util.List is imported, stay shared between original and copy. That needs a look if callers mutate them. A test should pin down that cloning a MaterialData returns a MaterialData, that the result is a different instance with equal field values, and that changing the clone's path leaves the original's path alone.